The helper that sets spacing between tab titles on a TabLayout silently does nothing in some cases. This happens when the layout is a subclass of TabLayout, or when its internal tab strip field has a different name. The spacing should apply in both cases so tabs look consistent.

Right now the spacing method calls getDeclaredField("mTabStrip") on tabLayout.getClass(). getDeclaredField only sees fields declared on that exact class. So if the caller passes a subclass of TabLayout, the lookup throws NoSuchFieldException. The exception is printed and tabStrip stays null, and the method changes nothing. The same failure happens when the TabLayout in use names its inner strip something other than mTabStrip; "slidingTabIndicator" is the other name I need to cover.

Switching to getField wouldn't help, because it only returns public fields. Instead I'll add a small private helper that walks from the runtime class up through getSuperclass(). At each level it tries both names and returns the first declared match. If nothing is found on any class, it throws NoSuchFieldException. The existing catch then behaves exactly as before, so the caller needs no other change. Whatever follows the lookup probably still needs to call setAccessible on the field, and that part still needs a look.

A test should cover three cases: a plain TabLayout, an anonymous subclass of TabLayout, and a check that the returned field is the strip view the spacing code expects.